Several Robolectric test classes each carry their own copy of the same polling wait helper and hand-roll a worker-thread executor for database reads. We want one shared test helper that starts the fake server and provides these utilities, so tests stay consistent and easier to maintain.

Today the tests call TestServer.start() in setUp or inline, and at least four classes (MCQBookmarkActivityTest, MCQLeaderBoardActivityTest, BooksActivityTest, PDFViewerTest) duplicate a waitFor(Callable<Boolean>). It idles the main looper, sleeps 10 ms and retries up to 300 times before asserting "condition not reached". BooksActivityTest also spins up a single-thread executor to run a DAO query off the main thread. I want all of that in one place, so I'm widening the helper beyond a server starter and renaming it TestApp. It keeps start() and its returned base URL, which PDFViewerTest uses, and gains a static waitFor and an onWorker that runs a callable off the main thread and returns its result.

In this NetworkUtilTest the only work is swapping the import and the two start() calls, including the one in the finally block that restarts the server after the failure case. Other callers switch to TestApp.start(), and the four that carried their own waitFor statically import it. I also drop the imports that become unused (Callable, Executors, getMainLooper where it is no longer needed). The existing tests should pass unchanged, because they pin down the behaviour.